The trustee update callback is built against project-local wrappers: a custom result-consumer interface, a custom null-check helper and a `TrusteeStorage` type. These no longer match the RxJava/Kotlin types the trustee repository now uses. The callback should plug straight into the RxJava chain for follow-me updates and keep writing the is_follower flag locally, so the code compiles and reads consistently.

Today `TrusteeUpdateCallback` implements `app.rx.ResultConsumer`, receives the response in `onSuccess` and checks its owner with `NullChecks.checkNotNullParameter`. It also reads `owner.trusteeStorage` as an `app.core.TrusteeStorage`. The owning `TrusteeRepository` is moving to `io.reactivex.Single`/`Completable` and `kotlin.jvm.internal.Intrinsics`, and its `trusteeStorage` field becomes an `app.core.TrusteeRepository`. The callback is passed to `.j(...)` on the single returned by `updateFollowMeTrustee`, after `newErrorFallback()`, so it has to be an `io.reactivex.functions.Consumer`, with `accept(Object)` in place of `onSuccess`.

I'm switching the interface, the method name, the null check and the local variable's type, and nothing else. The cast to `ObjectResponseWrapper`, the `Objects.requireNonNull` on the storage and the following try block stay as they are. The type name `app.core.TrusteeRepository` clashes with the owning `TrusteeRepository` class, so I fully qualify it rather than import it. A test should check that a successful `setFollowMe` call still writes the given is_follower value to the local row for that trustee id.